The level-data reader is accessed through a different-named method in almost every screen: readShortAt, readAt, readInt, readIntAt, intAt, getByte and others. This makes the loaders hard to read and to keep in line. Every caller should use one consistent pair of accessors, one for integer slots and one for object entries. Behaviour must stay the same.

Here, loadResources calls loadLevelData(8) and then reads triggerX, triggerY, multiplier and durationParam from the reader with readShortAt at levelIndex * 8 + 4 through + 7. The offsets follow the comment about 8-short records. The problem is not in this screen. The same kind of lookup is spelled many ways across the PlayerField subclasses. StageScreen, StatusPanel and BattleStage use readShortAt. ComboScene and SpriteCycler use readIntAt. ToggleSprite and GameplayScreen use readInt, CountdownPanel uses intAt, and Level uses getByte. Object entries are just as scattered, with readAt, readRef, readObject, entry and loadResource. I am settling on getInt for integer slots and getObject for object entries, and moving each caller to them. StatusPanel's position field also becomes readIndex.

In this file only the four integer reads change. The index arithmetic stays exactly as it is. I still need to check that getInt returns the same value readShortAt did, sign and width included, so that multiplier and durationParam keep their values. A test should load a known level record and assert that these four fields come back unchanged.